The filter drop-down shows the wrong panel and keeps stale values. When the user opens the category, comprehensive-sort or city list after using the multi-option filter panel, that panel can still show behind or beside the list. Also, clearing the category or service-type choice leaves old or placeholder values in the query. Each list should show alone, and cleared choices should add no filter.

Right now setCategoryTypeAdapter, setCompreAdapter and setCityAdapter only make lvRight visible. They never touch linearItemFilterDropMenu, which is the container for the radio-group filter panel. So if that panel was opened before, it probably stays visible when one of the single-list menus opens. My fix is to hide linearItemFilterDropMenu in each of these three methods, next to where lvRight is shown. That keeps each open path in charge of its own visibility. The other option would be resetting visibility in one shared place, but these setup methods are already where each view is configured, so this is the natural spot. I should still check that the path opening the filter panel makes it visible again, and probably hides lvRight.

The second problem is in the selection state. In the category switch, the default branch calls rgCategory.clearCheck() but leaves categoryShort set to whatever it was before. It should be reset to the empty string. In the service-type handling, the default branch sets serviceTypeShort to "0". It should be empty too, so that "nothing selected" is consistent and no filter value gets sent. I need to check how "0" was read elsewhere before dropping it. Tests should open the multi-filter panel and then each list, and check that only lvRight is visible. They should also check that clearing category or service type leaves both values empty.